VideoActivity has some small housekeeping debt. It imports the audio Option class, which appears to go unused. In the video-button branch of the click handler, the segment id variable is named segmentId2, an odd name that hints at another segmentId that is not there. Clean both up so the code reads clearly. Behaviour must not change.

In the R.id.btn_video case, the click handler reads the selected segment id from mSegmentsView into a local called segmentId2. It looks the segment up through getSegmentManager() and, if the segment exists, scales its left and right divider offsets by mDuration. It then passes the id to mPictureFragment.getVideo along with mUri and the two bounds. The "2" suffix suggests a clash with another segmentId, but the case sits in its own braces, so no such clash exists in that block. The plain name segmentId is free to use there. I still need to confirm that nothing of that name is in scope from the enclosing method or a field, because that would change which variable is read.

I also want to drop the Option import. Before removing it I need to check the rest of the file for any reference to Option, including places that use it unqualified. A leftover reference would break the build. The rename touches only the declaration and its two uses. Divider scaling, the null check and the break stay exactly as they are. No test is needed beyond a clean compile and checking that the video action still passes the same segment and bounds.